The fashion ranking screen calls Glide, Fresco and the Material AppBarLayout through short, unclear member and class names such as `s.d`, `i_2`, `c_2`, `e_2`, `f_2`, `a_6` and `appBarLayout.a(...)`. These do not line up with the libraries' public APIs. As a result the screen is hard to read, and it breaks as soon as it is built against the real libraries. It should use the libraries' documented names and behave exactly as it does now. The top user's avatar should still load round with its placeholder, the live indicator should still animate, and the app-bar offset listener should still fire.

In `bindTopUser` the avatar request goes through `ImageLoader.with(this)` as a chain of single-letter calls: `a_6` with the face URL, `b` with `default_newblogface`, then `c_5()`, `a(s.d)`, `a(new i_2())`, and finally `a(headImage)`. When the user is live, the code builds a Fresco controller. It gets a builder from `c_2.c()`, calls `a(true)` on it, casts to `f_2`, sets a `res://` URI for `shape_liveing`, passes in the view's current controller and builds. In the view setup, `appBarLayout.a(...)` registers `AppBarOffsetListener`. None of these names match what Glide, Fresco or AppBarLayout publish, so the screen only makes sense to someone who already knows what each letter stands for.

My plan is to give every call its public name and keep the order and arguments as they are. For the Glide chain that reads load, placeholder, dontAnimate, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transform(new CircleCrop())`, and into. I am treating `s.d` as RESOURCE and `i_2` as `CircleCrop` because the gift-animation code makes the same substitution for the same pair of calls. That keeps the two places consistent, and an avatar that shows round in one place should be round here too. The Fresco sequence becomes `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setUri`, `setOldController` and `build`. The builder is typed as `AbstractDraweeControllerBuilder` and the result as `AbstractDraweeController`. The app bar uses `addOnOffsetChangedListener`.

The code suggests a tidier option: declare the builder as `PipelineDraweeControllerBuilder` from the start and drop the two casts. I am leaving the casts in. `setUri` is reached through a cast to `PipelineDraweeControllerBuilder`, and the same builder pattern appears in the room message adapter, the gift view holder and the ranking adapter. Keeping one identical shape across all of them makes the rename easy to review and leaves nothing to explain beyond the names. Passing the old controller also has to stay, so Fresco can reuse it when the view rebinds.

Some things still need checking. `ImageLoader` is the project's own facade, so I need to confirm that it exposes `load`, `placeholder`, `dontAnimate`, `diskCacheStrategy`, `transform` and `into` on whatever `with` returns. Other call sites already use most of those names, so it probably does, but `dontAnimate` in particular needs a look. The sibling files need the same mapping so that none of them still imports the old short names, and the unused-import list should end up clean. The `res://` URI construction and the mystery-user branch stay untouched.

The first test is that the project compiles. After that, a check on the screen should cover three things. The top user's avatar should show `default_newblogface` while loading and then appear cropped to a circle. For a live user, the `shape_liveing` drawable should play without any extra call, which confirms auto-play is still on. Scrolling the app bar should still drive `AppBarOffsetListener`, so the tab layout swap keeps working.